The test methods in FieldPermJobsTest carry prefixes such as j35_, j36_, j37_ and j38_ ahead of their descriptive names. The prefixes are opaque: nobody can tell from the test report what they refer to, they clutter failure output, and they will go stale as the project moves on. Each test should be named only by the behaviour it checks, for example fieldsForbiddenThroughRoleDirectGrantAndBusinessRole, so the names read cleanly and carry no reference that readers cannot resolve. The tests' setup and assertions must not change.

Several tests in this class currently put a short tag in front of a name that already describes the behaviour. Examples are j35_fieldsForbiddenThroughRoleDirectGrantAndBusinessRole, j36_fieldPermRowsFromDirectGrantsRolesGroupsAndBusinessRoles and j38_fieldPermSchemesAndWhoHoldsThem. The rest of each name already says what is being checked, so the tag adds no information about the test itself. It only groups tests by a numbering scheme that the code never explains. JUnit 5 does not need a prefix to find or order these methods; the @Test annotation is enough.

The fix is to strip the prefix and keep the remaining camel-case name exactly as it is. One alternative the code suggests is to keep the grouping by moving it into @DisplayName or @Tag. I am not doing that, because the numbers have no documented meaning and would still be an unexplained reference, only harder to spot. Another option is to rename the tests more freely. I am not doing that either, because the current descriptive parts are already good, and keeping them lets anyone map old names to new ones at a glance.

I have to make sure no two methods end up with the same name once the prefixes are gone. The j35_ group in particular has several methods, and these must stay distinct. fieldsForbiddenThroughRoleDirectGrantAndBusinessRole, superiorIncludeSubRulesMergeAndRecordsGetTheirOrgsRule, aCustomServiceOfTheAppTakesPriorityUnlessItFails and legacyRuleSumsAndUnknownEntities are all different. There may also be methods in the parts of the class I haven't gone through yet that carry the same kind of prefix. I will check the whole class, and probably its sibling test classes, and apply the rule consistently.

The method bodies stay untouched. That covers the grants() setup, the detail/role/sql helpers and the assertions on FieldPermissionCache.getFieldControlRules, getFieldRulesSum, getFieldControlRule and getFieldRuleNew. Nothing outside the tests should refer to these method names. Still, a build script or CI filter that selects tests by method name pattern would break, so I should search the build configuration for the old names or for a pattern like j3.

No new test is needed, since behaviour is unchanged. What I need to confirm is that the same number of tests is discovered and that all of them pass under their new names. This shows that dropping the prefixes did not turn off or duplicate any test.